On the sync manager screen, the start/stop synchronization button does nothing. Its label switches correctly between "start" and "stop", but tapping it never starts or stops a sync. Exporting the list of incomplete downloads also fails silently when the output file can't be created: the user gets no message at all. If an error happens mid-export, the file may be left open. The button should work whenever it offers an action, and a failed export should tell the user where it tried to write.

In `updateSyncButton`, every branch calls `syncButton.setClickable(false)`. That includes the "stop synchronization" branch, taken when `PlayerController.getSyncController()` reports `isSyncing()`, and the "start synchronization" branch. The button can never be pressed. Nothing in the setup code before `updateSyncButton(false)` attaches a click listener to `R.id.sync_button` either. So even a clickable button would do nothing. I'll make those two branches clickable and keep the first branch disabled. I'll register the listener just before the initial `updateSyncButton(false)`, using a method reference to `onSyncButtonClicked`. I still need to confirm that method exists and takes a `View`.

In the export, `out.close()` only runs if the loop over `downloads` finishes normally. I'll wrap the loop in an inner try/finally so the writer always closes. The success toast stays after the close, and the outer catch blocks stay as they are. The `FileNotFoundException` catch currently only prints a stack trace. It will also show a toast naming `output`. This code runs in a background task, so the toast has to go through `runOnUiThread`, the same way the success toast does.

There is a related gap in another activity. A sync that starts or finishes while that screen is paused would leave the button stale. Its `onResume` probably needs a `updateSyncButton(false)` call after the sync listener is re-registered.

Tests should check three things about the button: it is clickable in both the start and stop states, it is not clickable in the first branch, and tapping it reaches the handler. For the export, one test should point the output at an unwritable location and expect the failure toast. Another should confirm the writer closes even if processing throws.